In the DIA search's pin output, the values under the `isotopes` and `complementary_ions` columns look swapped. The MS1 isotope count appears where the complementary b/y pair count belongs, and the reverse. Rescoring tools read these features by column name, so each count must sit under its own header.

The DIA search test checks that the pin row for the planted peptide ranks first, that `precursor_detected` is 1, and that the pepXML names the peptide. It never reads the `isotopes` or `complementary_ions` columns. So if the ResultWriter puts `pep.leftCount` and `pep.rightCount` under the wrong headers, nothing fails. In the writer, the data_type 1 branch appends `leftCount` first, and the field written for every data type is `rightCount`. Probably the always-written field is the isotope column and `leftCount` is the isotope count, so the two are crossed. That would mean the isotope column holds the wrong count in every data type, not only in data_type 1. I'm swapping the two appends in the writer and leaving the header untouched, since users already rely on the header names.

The test should pin this down by name, using `header.indexOf`. The isotope count must be above zero in every data type, and in data_type 1 it must be at most 3. In data_type 1, eight complementary pairs are planted, so `complementary_ions` should be at least 4. That leaves room for imperfect matching and still tells the two values apart.